The image picker callback used by the web bridge no longer builds against the updated image picker, toast and string utility libraries. The listener interface, the toast builder, string formatting, file-result creation and the base64 save helper have all changed shape. Bring this callback in line with the current library APIs so the app compiles again. Behaviour must stay the same: the over-limit toast, one "app.fileSelectEvent" per selection and per image with the same file ids, "fail" for an empty path and "success" otherwise, and the image still prepared before the page hears of success.

Right now the class implements ImagePickListener and reports through a callback typed (String, JSONObject?). When the selection is over the limit, it builds a toast through ToastManager.ToastBuilder.showCommon with a factory call that passes the activity, 0 and 6, and formats the message with getStringWithArgs. It builds file results with a free function createFileResult that takes a path, a file id, a null size and an error code of 6. It passes errNo/errMsg to toUploadItemJson, and it calls ImageCompressUtils.saveBase64ToFile before reporting success. The updated libraries no longer accept these forms, so each call site has to follow them.

The picker's listener contract is now an interface called ImagePickerCallback, which has the same simple name as this class. Renaming the class would ripple into every place that builds it, so I'll refer to the library interface by its full package name in the supertype and leave the class name alone. The toast becomes a builder created from the activity alone, with showCommon called on it. The string comes from getString with maxCount as the format argument. File results come from the extension form on the path string, which takes only the file id. The JSON helper now names its parameters source and state, and I'll keep the same values, 0 and "fail"/"success". The compression helper is the current name for the base64 step, and the call keeps the same scene, JSB_SELECT_IMAGE_COMMON, and the same order before the callback.

Several things go away: the explicit size null, error code 6 and the toast's 0 and 6 arguments. I still need to check that the library defaults match them, or the reported error code and toast style may shift quietly. The callback parameter also becomes non-null JSONObject. That should be fine if buildUploadItemsJson and toUploadItemJson return non-null values, but I need to confirm that, along with the lambdas at the places where this class is built. I also need to check the library's new createFileResult extension, since the selected-list mapping now calls it on an empty string as the path.

Tests should cover these cases: a selection larger than maxCount shows one toast whose text contains maxCount. The "selected" event lists one entry per uri, each with the file id uri plus startSelectTime. An empty path produces a "fail" item and never calls compression. A non-empty path calls compression with the common scene before the callback receives a "success" item.